When an `ayi://app/web` link without an `isOldH5` parameter reaches `MainActivity`, it should open the plug-in's web page instead of failing. Links with `isOldH5=0` must keep opening `CommonWebActivity`. The home-page test should cover the missing-parameter case.

Right now, in the `ayi://app/web` branch, `MainActivity` reads `url` and `title` from `mUri`, then calls `isOldH5.equals("0")`. `isOldH5` probably comes straight from `getQueryParameter`, so it is null when the link leaves the parameter out, and the call throws before either branch runs. The fix is to flip the comparison to `"0".equals(isOldH5)`. A missing value then drops into the else branch with the old fallback behaviour, and I don't need a separate null check. I could default the parameter to some value when reading it, but that spreads the decision into two places. The reversed equals keeps it in a single condition.

In the existing NannyHomeTest case, I'll add a second start of `MainActivity` with the same banner URL but no `isOldH5`. It asserts that `WebOneActivity` appears within the wait, which should pin the else branch to the plug-in page. This needs the import from the yuesao package. The earlier `isOldH5=0` check in the same test still guards the `CommonWebActivity` path.